ReportNewDialog sets up its status bar through our in-house StatusBarUtils helper, using the top activity. We want the dialog's bars set up through the ImmersionBar library instead, so dialogs behave like the rest of the app. The window-insets hook's name should also say what it does.

Today the override `showOnCurrentActivity` takes the top activity from `AppHolder.getInstance().getTopActivity()`. It fails fast through `Intrinsics.checkNotNull` when there is none. Then it runs `StatusBarUtils.from(activity, this).getRequest().show()`. The name reads as if it shows the dialog, but all it does is set up the status bar for the dialog window. Since the override is moving to ImmersionBar, I'm renaming it to `applyWindowInsets` to match what it does. The body becomes `ImmersionBar.with(activity, this).init()`, which binds to the same activity and dialog pair. I'm keeping the same top-activity lookup and the same null check, so behaviour with no activity stays the same.

Because this is an `@Override`, the method in `BaseBindingDialog` (or whatever declares it) has to be renamed too, along with every other subclass and caller. I still need to check those. The `StatusBarUtils` import goes away here. Whether that class can be deleted depends on other users, which I still need to check. ImmersionBar must also be a dependency of this module. A test should pin down that opening the dialog over an activity applies the bar setup without crashing.